The text-label helpers name their font parameter `name` even though it is an Android `Typeface` object, not a font name string. This misleads readers, especially next to the nearby overloads that take a font name as a string. The mismatch reaches the Javadoc too, which documents `@param name` as "The typeface to use". It matters because callers pass both string fonts and `Typeface` objects through similar-looking overloads, and a wrong name invites mixing them up. The parameter should be named for what it is, in the signatures and the docs, with no change in behavior.

In LabelTTF, several methods take a `Typeface` argument: `labelWithString(String, float, Align, Typeface, int, ccColor3B)`, `labelRect`, `initWithRect`, and the outline-aware `initWithString(String, float, Align, Typeface, int, ccColor3B)`. All of them call it `name`. Inside, `name` goes to `p.setTypeface(...)` on a `TextPaint` and is forwarded to the inherited `initWithString(string, dim, alignment, name, size)`. In the outline branch it is also forwarded to `outlineLabel_.initWithString`. So the value is only ever used as a typeface, and the name `name` is simply wrong.

The cause is naming, not logic. The confusion is real, though. Callers such as `Tb.getLabel` call `LabelTTF.labelWithString` with a `String defaultFont` in one branch and `Configuration.russianFont` in another. Seeing a parameter called `name` on the `Typeface` overload makes it easy to assume it wants a font name string. The Javadoc already says "The typeface to use", so the docs and the identifier disagree. I want them to say the same thing.

I will rename the parameter to `typeface` everywhere it appears in this class and update the `@param` tag to match. I prefer this over `font` or `fontName`. `font` is vague, and `fontName` would repeat the same mistake. `typeface` matches the Android type and the `setTypeface` call it feeds. I am not touching overload structure, argument order, or types. Parameter names in Java are not part of the binary signature, so no call site breaks and positional callers need no edits. The same pass over related files renames other misleading parameters, such as `dimension` to `width` in `Tb.getLabel`, `left` to `volume` in `requestVolume`, and `seed` to `value` in `Savegame.save`. I'll keep each of those purely mechanical too.

The main edge case is the inner calls to the parent's `initWithString(string, dim, alignment, name, size)`. I must update every use in each method body, including both outline branches, or the code won't compile. Fields with a similar name could also get shadowed or caught by the rename, so I will check that `LabelTTF` and `CCLabelTTF` expose no field called `typeface` that the new parameter would hide. Nothing in these methods reads such a field today, but I still want to confirm it. The shrink-to-fit loop in `initWithRect` uses the paint that already holds the typeface, so the loop itself needs no change.

Nothing outside this file needs to follow. Java callers bind by position, and the Javadoc is the only other place the name shows up. I should still check other overloads in the class, for example ones that take a `String` font. If any of them document a `Typeface` as `name`, they should match, but I'll leave string-typed font parameters as they are where "name" is accurate.

Since behavior is unchanged, tests should just confirm that. A label built through `labelWithString` with a given `Typeface`, size, and outline color, and through `labelRect` with a given `Typeface` and size, should produce the same dimensions and outline label as before. The outline child should be present only when `outlineColor` is non-null. Compiling the project is the main check, and the existing label tests, if any, should pass untouched.